DisplayUtils is being moved onto one naming scheme for its dp-to-pixel conversion and its screen-size values. Every caller, including the countdown view's slide-in and slide-out animations, still uses the old names, so those callers won't compile against the updated utility. They need to keep the same on-screen behaviour under the new names.

PenPenCountDownTime slides itself 130dp to the right over 500 ms when it hides, and back in from 130dp when it shows. Both offsets come from DisplayUtils.dpToPx(130). The utility's conversion is now called dp2px, so the old call has to be switched in both animation builders. The distance and duration stay as they are. I'm only renaming, not reworking how the offset is computed. The conversion itself should behave the same, though that probably deserves a quick look in DisplayUtils.

The same rename touches many other call sites: adapters, dialogs, StarPKView, UserGuideHelper and others. UserGuideHelper also stops calling getScreenWidth() and getScreenHeight() and reads the widthPixels and heightPixels fields instead. Static initialisers such as avatarSize in FavGuideDialog now run dp2px at class load, so display metrics probably need to be set up before that happens. A build should confirm that no dpToPx callers are left. A check that both slide animations still travel exactly dp2px(130) pins down this file.